CrashHandlerService logs its upload results through a logging class pulled in from an ML Kit face-detection package. That couples crash reporting to an unrelated library. It also breaks with the rest of the app, which is moving to one shared debug logger. The service's upload logging should go through the app's own logger like everywhere else.

Right now CrashHandlerService imports oj_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls oj_2.d for the response body and for the non-success response code, and oj_2.c for the caught exception's message. What those methods actually do is unclear from the names. An internal class inside a vision bundle is a poor dependency for crash uploading, and it could vanish if that library changes. Other files are converging on DebugLog.debugFormat from the debug package, replacing debugWithTag, debugVarargs, d, log and oj_2.c and oj_2.b calls.

I'll import debug.DebugLog and route all three calls through debugFormat under one tag, "DataUploader". That tag is what the exception path already used, so the success and error messages end up grouped together. The calls pass extra arguments: a string, the body text, and an int response code. So I need to check that debugFormat accepts varargs of mixed types. I also need to check how it handles a null e.getMessage(). Nothing about the request or the closing order in finally changes. A test should confirm each of the three paths logs under "DataUploader" without throwing.